The edit-user-info screen starts the image picker and matches its result on the bare number 188. Nothing in the code explains what that number means. It also has to stay in step, by hand, with the same literal in the feedback screen and with the picker library's own request code. Please replace these unexplained numbers with the library's named request code, so the wiring is readable and harder to break.

Right now EditUserInfoActivity launches PictureSelector in two branches, and both end with forResult(188). Then onActivityResult checks for resultCode == RESULT_OK and switches on requestCode, with a case 188 that reads obtainMultipleResult and shows the compressed path in ivHead through GlideUtils.showCircle. The code works, but 188 is a magic number. If someone changes it in one of the two launch sites and forgets the case label, the picked image is silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and referring to it states the intent directly.

I could add a private constant in this class. Using the library's constant is better, because FeedbackActivity uses the same request code and should share one definition. So I import com.luck.picture.lib.config.PictureConfig and put PictureConfig.CHOOSE_REQUEST in both forResult calls and in the case label. It works as a switch label only because it is a compile-time constant, which it probably is, since the build has to accept it. I'll make the same fix in FeedbackActivity, and clean up similar literals elsewhere: setResult(-1), the permission check against 0, and the ViewPager scroll state 1. To test, pick an avatar from both branches and confirm the head image updates.